When the request that fetches phone country codes fails, the sign-in form never appears. It stays invisible and the loading indicator keeps spinning. This affects both places in the activity that open the sign-in form. The user is stuck with nothing to do except leave the screen. A third request, behind a progress dialog, also leaves the dialog open and the loading state active when it fails on a JSON error. The wanted behaviour is that a failed request always ends the loading state. The sign-in form should then appear without phone codes so the user can still continue, and the progress dialog should close.

Both sign-in flows start the same way. They hide `signInForm` with INVISIBLE, show `loading`, call `startLoading()` and then request the phone codes through `NetworkRequests.getJson`. Only the success path reveals the form. The `onFailure(int, Header[], String, Throwable)` override is empty in both flows, so on failure nothing interrupts `loadingThread`, clears `isRequestInProgress`, sets `responseReceived`, or swaps loading for the form. The screen is left as a spinner over a blank area. The third request, near the end of the class, shows a Toast on failure but leaves the progress dialog and loading flags untouched.

There is a second, quieter cause. `JsonHttpResponseHandler` has separate failure callbacks for a JSONObject body and a JSONArray body. A failed request whose body parses as JSON probably goes to one of those instead of the String variant, so filling in only the String override would still miss many real failures, such as a server error returning a JSON payload. My fix is to put the cleanup in the String overload and have the JSONObject and JSONArray overloads forward to it with a `(String) null` body. The cast is needed so the call resolves to the String overload. I prefer this to copying the cleanup into three methods because all failure paths then stay identical. The body is not used anyway, since the form is shown without codes.

In the two sign-in handlers the cleanup mirrors what success probably does. It interrupts `loadingThread`, clears `isRequestInProgress` and sets `responseReceived`. Then it makes `signInForm` visible and hides `loading`. I do not start the expand animation here, because the new comments describe the failure path as revealing the form without codes. Ordering matters around lifecycle. If `activityClosed` is set I return before doing anything. If the activity is finishing, I still release the thread and flags but skip touching views. For the progress-dialog request, the existing Toast stays, and I add the thread interrupt, the flag updates and `progressDialog.dismiss()`. Whether that handler needs the same `activityClosed`/`isFinishing` guards is worth a look, since dismissing a dialog on a finishing activity can misbehave.

Only these three handlers change. I update the comments above the two sign-in setups, which currently say only success reveals the form. The success paths stay as they are. I should also check that the code filling the phone-code picker on success copes with the form being shown while that list is still empty, because after a failure it will be.

For tests, I would force each request to fail three ways: a plain-text error body, a JSON object body and a JSON array body. In the two sign-in flows, each case should end with the form visible, the loading view gone and `isRequestInProgress` false. In the progress-dialog flow, each should end with the dialog dismissed. A further case should close the activity before the failure arrives and confirm that no view is touched.